The request type that ApiClient and every endpoint caller pass around is named HttpRequest2, and the trailing "2" says nothing about what the type is. It should carry a plain, descriptive name, used the same way everywhere, so the networking code reads clearly and a new caller does not wonder whether some other version exists.

Today the class with method, path, headers and query params is declared as HttpRequest2 next to ApiClient. ApiClient.buildUrl takes it, and so does ApiClient's generic request path, which builds one after substituting the path params. Every caller does the same steps: checkPath, build an HttpRequest2, call buildUrl, then merge defaultHeaders with the request's headers. Those callers are TokenPaymentClient, PaymentCanceller, EInvoiceRequestLambda, updateEInvoiceCall and the executeCall extension. The class name is the only problem; its behaviour is fine. I could keep a typealias for the old name, but there are no external users to protect, so a clean rename is simpler.

This is a rename only. The constructor arguments, the order of the header merge and the URL encoding stay the same. Every import of app.net.types.HttpRequest2 and every constructor call has to change with it, including named-argument calls such as the one in executeCall. I still need to check that no other HttpRequest type is already imported into the same scope, since that would clash. The existing tests should pass unchanged apart from the renamed references, and a test of buildUrl on the renamed type should confirm that the generated URLs are the same as before.